The model list's section content and screen content call the class that carries a model's download status `ModelDownloadProgress`, and related classes carry similarly unclear names. The code should name these types for what they mean, so the list screens are easier to read and maintain.

In ModelListSectionContent, variant 0 casts `title` to a List and `extra` to a `ModelDownloadProgress`, then passes both to `ModelListItemsKt.ModelDetails`. Every other variant renders `ModelConfigBottomSheet`. The class doc comment names the same type for `extra`. The value is really a download state rather than a progress figure, so I am renaming the type to `DownloadState`. That matches the `downloadStates` map that ModelListContent already reads.

The rename has to be consistent. The cast and the doc comment here have to change. The field and constructor in ModelListScreenContent have to change. `ModelDetails` probably needs its parameter type updated too, which still needs a look. The sibling renames go in at the same time: PrimaryModelSource becomes CustomOption, SecondaryModelSource becomes StandardOption, and HeaderItemContent becomes ModelItemContent. Behavior should stay the same. A wrong-typed non-null `extra` still throws ClassCastException. A test should confirm that variant 0 still passes a `DownloadState` through to ModelDetails unchanged.